In the touch handler of BandStepIndicator, a local named `value` holds the remainder of the touch's x offset within its column. The name hides what it is. It should be renamed to match its meaning, and the worked comment updated, so the snapping math reads clearly. The sibling indicator should get the same rename.

Today the touch handling sets isTouch and reads columnWidth from hostView.getIntervalX(). It then computes `(sel_x - hostView.getMarginLeft()) % columnWidth` into a float called `value`. It subtracts that from sel_x and adds half a column to get StartX, which becomes mPos. The arithmetic is correct: with marginLeft 40, interval 20 and sel_x 75, it gives 70. The only problem is naming. `value` says nothing, yet it is really the horizontal distance from the column's left edge. Renaming it to `deltaX` matches the x-oriented names around it. The comment's worked example has to use the new name too, or it points at a variable that no longer exists.

I am deliberately not restructuring the computation or touching the odd capitalised StartX. Behaviour must stay identical, and a pure rename keeps the change small. BandStrengthIndicator uses the same snapping expression with its own `value` local, so it gets the same rename for consistency. No new test is strictly needed. If one exists, it should still pin the worked example, snapping 75 to 70 with margin 40 and width 20.